Several adapter and listener overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes callbacks hard to read and easy to misuse, for example by mixing up a group index and a child index. The parameters should carry the meaningful names of the framework methods they override, with no change in behavior.

In MyCommentAdapterNew, getChild, getChildId and getGroup take arg0 and arg1, and the boolean parameters of getChildView and getGroupView are arg2 and arg1, even though the position parameters around them already have proper names. I plan to rename them to match the BaseExpandableListAdapter contract: groupPosition and childPosition, isLastChild for getChildView, and isExpanded for getGroupView. In this adapter, getChild and getGroup return null and getChildId returns 0, and the boolean parameters are probably unused in the view methods, so this is a pure rename. I still need to check the method bodies, because any body that refers to an old name would stop compiling.

The same cleanup belongs in the other adapters, receivers and click listeners. These include onReceive's context and intent, isViewFromObject's view and object, onItemClick's parent, view, position and id, and onClick's v. In some of those places the bodies do use the parameters, so every reference has to be renamed consistently. No tests are needed beyond a clean build and unchanged behavior, since Java matches overrides by signature and not by parameter name.